The generated DAO code looks up cursor columns through a helper call named only `CursorUtil.e`. Nobody reading it can tell what that does or whether a missing column fails loudly. It also probably does not match the helper's name in `CursorUtil`, so the code may not build.

The column lookups in the run-history query, and in the other DAOs, should call the descriptive `getColumnIndexOrThrow` form. Column mapping and error behaviour should stay unchanged.

In `AppDCRunDao_Impl`, the list query opens a cursor. It then resolves six column indices through `CursorUtil.e`: id, timestamp_start, timestamp_end, describe, status and create_time. After that it fills an `ArrayList` sized to the row count. The single-letter name is unclear. From how it is used, it must return an int index for a named column. The intent is almost certainly the column-index-or-throw lookup, which fails fast when the query result lacks an expected column. I'll point each call at `CursorUtil.getColumnIndexOrThrow` with the same cursor and column strings.

I'm keeping the lookup on `CursorUtil` rather than calling `_cursor.getColumnIndexOrThrow` directly. The rest of the generated code routes through that helper. It probably also copes with column-name quirks that the plain cursor method does not, so this stays consistent. The loop, the empty-list-not-null behaviour and the field mapping stay as they are. The same rename is needed in `AiDao_Impl` for its seventeen columns. Other DAO implementations still need a look for leftover `CursorUtil.e` calls. A test should run the query over a populated and an empty time range. It should check that every field maps to the right column, that the empty range yields an empty list, and that a missing column raises an exception rather than returning a bad index.